When the home screen is recreated while a channel is on (for example after the device is turned), a time-shift started there should still work. After its delay the channel should come back to the new home, which plays it from the recording in libVLC. Nothing checks this case today, so it could break without anyone noticing.

The existing tests in LiveTvTest cover a time-shift within one home. None of them recreate the activity between starting the time-shift and its hand-back. TimeShiftController is reached through getInstance(main), so it probably outlives the activity. I want to be sure it hands the channel to the home that exists after recreate(), not the destroyed one. I still need to check how the controller finds its home. A test settles that either way, and since no production code changes here, it mainly pins the current behaviour.

The test picks a channel from the guide, which is espn on row 2. It opens the green-key dialog and takes its first item, then calls app.recreate() and re-reads main. On the new home it does the same green-key step. It then idles for the controller's hideDelay and asserts three things on the new main: isBuffering is true, mediaPlayer is playing, and the media URI is the espn.ts stream. That shows libVLC, not the ExoPlayer view, took the channel back.